Several problems show up around launch, permissions and ads, and the tests should cover them. If the user leaves the splash screen before its delays run, the app still opens the next screen. On Android 13 and above, the permission lists contain made-up permission names, so the first screen's permission check can never pass and the Wi-Fi toggle requests nothing real. An interstitial that was preloaded but fails to show stays cached and is retried on the next request instead of being replaced. A config body that ends with a bare first_Native entry should still leave the first-native setting at "11".

The splash activity creates two local Handlers in onCreate. One cycles the logo every second. The other posts a delayed runnable that builds an AdConfigManager and then moves on to the next screen. Neither handler is stored, so nothing can cancel them. When the user presses back and the activity is destroyed, the runnables still fire later and start a screen from a dead activity. I want both handlers kept as fields, handler and handler11, and an onDestroy that calls removeCallbacksAndMessages(null) on each. Cancelling in onDestroy covers back, finish and the system tearing the activity down. A guard inside each runnable would be more fragile. The test for this goes offline, sets up the splash, idles 1000 ms, presses back, drives pause, stop and destroy, then idles well past the delays. It asserts that Host.nextScreen() is null.

The permissions problem is simpler. COM_PIXAPOP_FirstActivity's ListofPermission3 ends with the string "gbvnhg". PermissionActivity uses "hhjh" in sdk33Permissions, in extraPermissions and in the Wi-Fi row's check. No real permission has either name, so the every-entry-granted check on API 33+ always fails. The intended permission is clearly the one Wi-Fi Direct needs there, NEARBY_WIFI_DEVICES. I am replacing every one of these strings with that constant. The existing launch test grants "gbvnhg" to get past the first screen. It must now grant Manifest.permission.NEARBY_WIFI_DEVICES instead, so it checks the real requirement.

While I am in PermissionActivity: onRequestPermissionsResult only resets the camera and storage toggles to off. The record, location and Wi-Fi toggles keep the "on" icon their click handlers set, even when the user denies the request. Each toggle should go back to off when its permission is still not granted. SettingActivity's onBackPressed stacks a fresh main activity on every visit. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP sends the user back to the existing one.

For ads, InterstitialAdManager shows FullscreenAdLoader.preloadedAd when one exists. In onAdFailedToShowFullScreenContent it clears suppressAppOpenAd and reports failure, but leaves preloadedAd set. The next request therefore picks up the same broken ad again. Nulling preloadedAd in that callback makes the next request load a fresh ad. Also, in the catch block the dismiss condition reads !progressDialog.isShowing(), which is backwards: a visible dialog is never dismissed after an exception. It should dismiss only when the dialog is showing.

The new ad test builds the main activity and installs an anonymous InterstitialAd as preloadedAd. Its setFullScreenContentCallback stores the callback, and its show immediately calls onAdFailedToShowFullScreenContent with an AdError. It then calls showInterstitialAd with a high-priority id. The test pins two things: onFailure runs exactly once, and preloadedAd is null afterwards. This probably relies on the manager reaching show synchronously when a preloaded ad exists, so that path should be confirmed.

Finally, the config test body gets a trailing "#first_Native" with no "$" value, and the test asserts AdConfig.firstNative is "11". The aim is that a key without a value neither breaks parsing of the other entries nor disturbs the first-native setting. How the parser treats a pair without a separator still needs a look. The existing asserts for bannerSaved, nativeBgColor, pubId and the saved preference stay as they are, so they confirm the other keys still parse.